The API factories currently get their Retrofit service instances through an unclear helper, `b.c(...)`, imported from a Facebook SDK internal package. That ties our networking setup to a third-party internal class. Each factory should get its service from our own Retrofit client instead.

Right now the private constructor of OrderTrackingApiFactory sets `orderTrackingApi` by calling `b.c(OrderTrackingApi.class)`, where `b` is imported from `com.facebook.appevents.internal`. The name tells me nothing, and an internal package of an analytics SDK is the wrong place for our API wiring to live. We already have `RetrofitApiBuilder` in `in.zennobex.android.api`, which hands out a Retrofit client. So I'll call `RetrofitApiBuilder.getInstance().getRetrofitClient().create(OrderTrackingApi.class)` directly and drop the Facebook import. That keeps service creation in one place we own.

The other factories follow the same pattern: DepartmentSearch, Latency, WishList, Moments, PayU, Kids, Product, Search, Resources, AccountCard, Tracking, UserAccount and Carousel. They need the same change so every call site is consistent. DepartmentSearchApiFactory still imports `b`, so that leftover needs a look. A test should check that constructing each factory yields a usable service from the shared client, and that the project compiles without the `b` import.